A store chosen from the store finder's map is saved as the "OlO" kind instead of an OpenDining store. Other screens probably then treat it as the wrong ordering source. Stores picked from the map should be saved exactly like OpenDining stores saved everywhere else.

In StoreMapActivity.onSuccess I take the store response and build the Restaurant with StoreParser.parseStore, passing StoreTypes.Kind.OlO.name() as the kind. Then I save it as the selected store, store its id under "StoreId" and open StoreActivity. The checkout journey test parses its store with "OPENDINING", and payment now places orders through the OpenDining grant flow. So a store from the map carries a different kind than the rest of the ordering path expects. That mismatch is the cause. I also still need to check how parseStore and later readers branch on that string.

The fix is to pass OrderSource.Type.OPENDINING.toString() rather than StoreTypes.Kind.OlO.name(), so the kind comes from the same enum the ordering code uses. Once that is done, StoreTypes is no longer used here and its import goes. One edge case: I have to confirm that OrderSource.Type's toString is not overridden and yields exactly "OPENDINING". I also have to confirm OrderSource resolves in this file. A test should drive onSuccess with a store JSON and check two things: the saved selected store equals what parseStore("OPENDINING", …) produces, and StoreActivity is started with that store's id.